When I draw a text box on a page, the box appears, but I can't type into it straight away. I have to go back and open the new annotation before any text can go in. A new text box should be ready for typing the moment I lift my finger, and whatever I type should show up in the comments list like any other annotation text. Making an empty box and then having to come back to fill it is clumsy and easy to forget.

At the end of the annotation-creation path, RenderView adds the new user annotation, saves its group through asr.save, calls resetInteraction(false) and refreshes. Every annotation type ends up the same way, with the interaction mode reset, so a fresh text box goes back to the neutral touch state. Nothing gives the user a place to type. The fix belongs right after the reset. When the type is 7, the text-box type, I set interactionMode to an AnnotationTouchMode on that annotation, passing -1 and true so that it opens directly in the in-place editing state. I could instead open the usual comment editing screen, but that is the heavier workflow the user is trying to avoid, and the touch mode already knows how to edit in place. It has to come after resetInteraction, or the reset would throw it away. Other annotation types keep their current behaviour.

The test should act like a user. It picks the draw-textbox menu item, drags from 100,150 to 300,300 and lifts, then looks through the RenderView's parent for a child whose class is named InplaceEditText. It sets text on that field, idles the main looper, opens the comments screen, and checks that the first row reads "Page 1: Typed in place". That proves the typed text reaches the stored annotation and not only the widget.

The test harness also needs a small fix. Under Robolectric, createPendingResult in the test activity can apparently return null. So the override falls back to PendingIntent.getBroadcast with FLAG_IMMUTABLE, keeping the requestCode and data it records.